For rpc/encoded operations whose WSDL declares a parameterOrder, the body parts are not handled in that order. When the soap:body names no parts, the request builder lists every part in message order. The deserializer also pairs each child element with parts in message order. As a result, an operation like the SOAP 1.2 calc "sum" (parts values and scale) does not follow its declared parameter order. Both building and receiving should follow the operation's parameterOrder when one exists, and fall back to message order otherwise. This keeps sent and received envelopes consistent with the WSDL.

Today, when the soap:body names no parts, the builder in PartConfigList.createFromBodyParts walks child.getMessage().getMessage().getMessageParts() and collects names in message order. On the receiving side, RpcEncodedDeserializer takes ContextUtils.iterateAbstractParts(opMessage) and pairs each body-bound part with the next child element, in sequence. Neither one looks at the operation's parameterOrder. For an operation whose parameterOrder differs from the message's part order, the accessors therefore come out and are matched in an order the WSDL does not declare. The comment on createFromBodyParts says every part of the message is used in message order, so the builder and the schemas probably disagree as well.

I want one ordering rule shared by both sides: SoapBindingHelper.getPartsInOrder(operation, message). It returns parts in parameterOrder when the operation has one and in message order otherwise. createFromBodyParts needs the WsOperation, so I pass operation.getOperation() from the caller. The deserializer gets the operation through ContextUtils.getOperation(context), and the message through opMessage.getMessage(). I could sort names after collecting them instead, but a single helper keeps the serializer and deserializer from drifting apart. The deserializer's pairing is positional, so any mismatch there silently binds the wrong part to an element. I should check how getPartsInOrder treats a parameterOrder that leaves out some parts, such as a return part, so no body part gets lost. When the soap:body names parts explicitly, that list is still used as-is.

The tests in SoapPipelineTest need updating. The calc12 "sum" operation evidently puts scale before values in its parameter order. Both the built request data and the hand-written multi-reference envelope should put scale first, and so should the sum request in the SOAP 1.2 fault test. The assertions should still confirm that the values array [1, 2, 3] round-trips, including through href inlining, with both DOM and non-DOM processing.